While a scan is running, ScanningImageView's moving band cannot be seen whenever the image is opaque, because the image covers it. The band should show on top of the image, so that users can see that scanning is in progress.

Right now onDraw first draws the band according to mState, which moves scanOffset by 12px each frame during START. Only after that does it call super.onDraw, which draws the image. A comment there even says the image paints over the band. With a transparent image that is fine. With an opaque bitmap the band is fully hidden. The fix is to call super.onDraw at the start of onDraw, before the switch, so the image comes first and the band lands on top. I'm not moving the band into a separate overlay or into dispatchDraw, because reordering the calls is enough. It also leaves the pre-LOLLIPOP clip-path branch working. I'll correct that branch's comment to say that the clip applies to the band, and I'll replace the stale comment about ordering.

PAUSE and the other states still draw only the image. A test should draw a view into a bitmap with native graphics, using a solid blue 200x200 image with the scan started. It should then check that a pixel inside the first frame's band, near y=11, is more green than blue.